Several entries in the `R` resource-ID class no longer match the IDs that the app's packaged resources actually use. Affected entries include the sync status text dimension, the Apple platform icon, the Google section, legal intro and newsletter title views, the Apple sign-in error strings, the questionnaire heading strings and most of the sync status strings. Code that looks these up by constant may get the wrong text, the wrong drawable or no view at all. Every constant in this class should resolve to the resource its name describes, so screens show the intended content.

The `R` class holds nested classes (`dimen`, `drawable`, `id`, `string` and others), each a list of `public static int` fields. Callers pass these values to resource lookups and `findViewById`. The class does no checking. If a number is wrong, the lookup quietly returns whatever resource owns that number, or nothing. Probably the resource set was reorganised elsewhere, and a handful of entries now have new IDs. Their constants here still hold the old ones.

The affected entries fall into clear groups. `dimen.sync_status_text`, `drawable.platform_apple`, and `id.googleSection`, `id.legalIntro` and `id.newsletterTitle` each need a new value. Among the strings, `error_apple_signin_failed` and its `_aborted` variant, the three questionnaire entries (`questionnaire_use_heading`, `questionnaire_use_subheading` and `questions_duration`), and eight `sync_status_*` strings all change. `sync_status_busy` keeps its value, as do their immediate neighbours such as `sync_status_text`'s siblings `sync_light_size` and `sync_progress_size`, `platform_google`, `googleDisconnect`, `error_apple_connect_failed` and `sign_in`. I only correct the entries that are wrong. Renumbering the whole table would risk breaking entries that currently resolve correctly. I also considered resolving these by name at runtime through an identifier lookup. That gives up compile-time references, costs a lookup on every use, and leaves the numeric table inconsistent for everything else, so matching the numbers to the real resource table is the right fix.

Some edge cases need care. The new values are not kept in numeric order within a section. `sync_status_state_synced`, `sync_status_state_syncing` and `sync_status_summary_complete` land at 2132019197–2132019199, below the values for `sync_status_need_resync` and `sync_status_offline`. That is fine, because lookups use the value and not the field's position. However, each new value has to be unique within its type. It also has to fall in the same numeric band as the other entries of that type, or the lookup will hit a different resource kind. I still need to check that none of the new numbers, for example 2131363483/2131363484/2131363497 for the ids or 2132019317–2132019362 for the strings, collides with another field elsewhere in the class.

Because the fields are `public static int` and not `final`, callers in other classes do not inline the numbers at compile time. They read the fields at runtime, so fixing the values here should take effect everywhere without touching the call sites. I should still confirm that no other module keeps its own copy of these IDs. I also need to check that layouts and code referencing the three view IDs agree with the resource definitions that carry the new numbers.

Other files probably change along with this: the resource definitions and any per-library copies of the same class that list these names. Those have to carry the same numbers, or the mismatch simply moves somewhere else.

For a test, I want one that iterates the fields of the affected nested classes. For each, it should ask the running app's resources for the entry name of the field's value and assert that it equals the field name, and that the type name equals the nested class name. That pins down the mapping exactly, catches any future drift, and would have flagged `sync_status_title` and `platform_apple` showing the wrong thing. A smaller UI check that the sync status screen and the Apple sign-in failure path show the expected strings would add confidence at the user-visible level.